The duration pickers and the holiday deduction fragment no longer build against the updated shared base fragment and duration types. The base analytics hook and the day-value accessor now have different shapes. This fragment needs to match them so the app compiles and still reports the duration-picker screen.

This fragment overrides getAnalyticsScreen() as a function returning AnalyticsScreen.DURATION_PICKER. When it restores the picker, it divides days.asFloatValue by increment and truncates the result to set binding.daysPicker.value. The base class now probably exposes analyticsScreen as an abstract property. The days type exposes asFloat instead. So both the override and the accessor break. I convert the override to a property with a getter that returns the same constant. That is the smallest change that matches the base, and it keeps the screen reported as DURATION_PICKER. The picker line changes only in which accessor it uses. The division and the toInt truncation stay as they are.

The same rename runs through DurationDaysFragment, DurationHoursMinutesFragment, the formatters, the repository and the DTO converters. Any remaining user of asFloatValue or getAnalyticsScreen() still needs a search. A test should check two things: that analyticsScreen is DURATION_PICKER, and that a stored 1.5 days with the existing increment restores the same picker index as before.